Hatchan and several other enemies keep a field named attackDelays right beside the configured attackDelay. One extra letter is all that separates the configured wind-up from the countdown that is ticking. That invites mix-ups. The field should get a name that says it counts down, and this should hold the same way across all these enemy classes.

In Hatchan, attackHero() switches to ATTACK_HERO and copies attackDelay into attackDelays. Each tick, update subtracts delta from it while it is positive. When it crosses zero, update calls level.enemysAttack once. The real problem is the names. attackDelay is the fixed wind-up and attackDelays is the live timer, and a one-letter slip between them still compiles. If someone decremented attackDelay by mistake, every attack after that would change its timing, with nothing to flag it. I'll rename the timer to attackCountdown, which describes what it does. I won't touch attackDelay, because that configured value is probably set or read beyond these classes.

The same pattern shows up in Crocodile, Crocodile3, Sentomaru, Kungfu, Shiki, Grap, Boss2 and Boss3, so each of those gets the same rename. That includes comments that mention the old name, such as the ones in Kungfu and Grap, and Boss2's check that only moves while the countdown is at or below zero. The behaviour should not change at all. A test should confirm that the shot still fires exactly once, on the tick where the countdown crosses zero after attackHero().